The Robolectric screen tests, among them LoginScreensTest, DeviceScreensTest, CommandScreensTest and AlarmsMoreRegisterTest, each repeat the same setup. Each has a server field, a @Before that starts the fake tracking platform, an @After that stops it, and often a private helper for reading the "globalvariable" shared preferences. The copies have started to drift. Some read preferences through a local helper, others spell out the call inline. I want every test class to get a running platform, and a guaranteed shutdown, from one shared declaration, so that new screen tests stay short and consistent.

Today LoginScreensTest keeps a PlatformServer field. setUp assigns it from TestPlatform.start() and tearDown calls server.stop(). The class also defines its own global() helper that returns app().getSharedPreferences("globalvariable", 0). The other test classes copy the same start and stop pair. DeviceScreensTest and CommandScreensTest call getSharedPreferences inline instead, and CommandScreensTest even holds its own Context field. The cause is plain duplication. Nothing owns the server's lifecycle in one place.

I'll make TestPlatform a JUnit rule that starts the server before each test and stops it afterwards, and each class declares it with @Rule as a public final field. I prefer this to a shared abstract base class, because these classes already rely on @RunWith(RobolectricTestRunner.class) and static helper imports, and a rule composes with that without forcing a class hierarchy. The rule exposes the running server as a field. Tests that simulate an outage, such as the login timeout path, then call platform.server.stop() directly.

Two edge cases need care. Stopping the server inside a test and then again when the rule finishes has to be harmless, so the rule's shutdown should tolerate an already stopped server. That needs checking in PlatformServer. The private global() helper goes away here, and call sites will probably use a shared static one from ScreenSteps instead. The imports for Before, After, SharedPreferences and PlatformServer all go. The existing tests themselves are the check. They should pass unchanged in behaviour, including the Internet_Time_out toast after the server stops.